The cinema list adapter still keeps a field that records the last city name, and it writes to it while binding rows. Nothing reads it, because the city header is now decided by comparing each row with the row above. That dead state should go, to keep the binding logic simple.

In the row binding, the city header is shown when i is 0 or when the previous cinema's city_name differs from the current one. In both of those branches the code also assigns cinema.city_name to CinemaAdapter.this.lastCityName. The comment says the header logic works whatever order rows are bound in, so a running "last city" value carries no meaning. It would only mislead someone into relying on it, since binding order follows scrolling rather than list order. I still need to confirm nothing else reads lastCityName before I delete the field and its two writes.

I am not reusing the field for the header check, because the neighbour comparison is already order-independent. Visibility of cityView and dividerView stays the same in all three branches. A test could bind rows out of order, for example index 2 before index 1. It should check that the header appears exactly at the first row and wherever the city changes, and that the divider is hidden on city-change rows.